Our utility package carries several overlapping helpers that do the same job under different names: `LogUtils` alongside `ThemeLog`, `ImageLoader` alongside `ImageLoadUtils`, `DisplayUtils` alongside `ScreenUtils`, and a typeface helper called `TypefaceUtils2`. Callers such as the CPC feed ad view holder, the carousel banner layout, the crop adapter, the big-font settings screen and the dialog utilities mix them freely. That makes it unclear which helper is canonical, and any fix has to be made in several places.

Every caller should go through one consistent set of helpers. Logging, image loading, width scaling and Han Yi typefaces must behave exactly as they do today.

Right now `CPCItemAdvViewHolder` reaches into four of the duplicated helpers. It logs through `LogUtils.d/i/e`, including the `d` and `e` overloads that take a throwable in `unregisterEventbus` and `getQueryAppStateJson`. `adjustViewDpChange` reads `DisplayUtils.getWidthDpChangeRate` and scales only when the rate is not exactly 1.0f. Images load through `ImageLoader.loadImg`, `displayBlurmage` (radius 55, 10f) and `loadImgRoundWithRadius` with a 10 dp radius. Fonts come from `TypefaceUtils2.getHanYiTypeface(fontWeight, Typeface.NORMAL, true, true)`. It also already imports `ImageLoadUtils` to build the `ImageLoadInfo` it passes to `ImageLoader`, so this class depends on both image helpers at once.

The need is consolidation, not a behaviour fix. Neighbouring code already imports `ThemeLog` and `ImageLoadUtils`, for example in `CarouselBannerCpdLayout`, and sizes through `ScreenUtils`, for example in `CropFoldAdapter`. The older names are leftovers. I want every caller pointed at a single helper per concern, so the legacy classes can eventually go and nobody has to guess which one to extend.

I am choosing a straight call-site rename over keeping the old classes as thin forwarding wrappers. Wrappers would be less churn, but they leave two names for one thing, which is the problem I am trying to remove. Because the method names and argument lists stay identical (`getWidthDpChangeRate(Context)`, `getHanYiTypeface(int, int, boolean, boolean)`, `loadImg(ImageLoadInfo, int)`, and so on), each call site changes only in the class qualifier and the imports. Before committing, I still need to check that `ImageLoadUtils` actually exposes `loadImg`, `displayBlurmage` and `loadImgRoundWithRadius` with these parameter types. I also need to confirm that `ThemeLog` has `d` and `e` overloads taking a `Throwable`, and that the new typeface helper takes the same four arguments. Otherwise the rename either fails to compile or silently binds to a different overload.

The subtle risk is behavioural drift hidden behind the same signature. `adjustViewDpChange` multiplies width and height by the rate and truncates to int, so `ScreenUtils.getWidthDpChangeRate` has to return the same value that `DisplayUtils` did, including exactly 1.0f on a default display, or every card will resize slightly. `CarouselBannerCpdLayout` also guards against a rate of 0, so the new helper's behaviour on an unusual display deserves a look. For logging I should confirm `ThemeLog` honours the same `TAG` and level filtering. After the swap, `ImageLoadUtils` ends up imported twice in this file. Java accepts a repeated single-type import, but it is redundant and I should tidy it.

The same swap has to land in the other callers in step: `CarouselBannerCpdLayout`, `CropFoldAdapter`, `FontSizeBig` and `DialogUtils`. `CropFoldAdapter` also swaps `FileUtils2` and `IoUtils` for their counterparts. I should grep the whole module for any remaining import of `LogUtils`, `ImageLoader`, `DisplayUtils` or `TypefaceUtils2` before deciding whether the old classes can be deleted.

For tests, a build with no remaining references to the old classes is the first gate. Beyond that, a unit test on `getWidthDpChangeRate` should pin the default-display value to exactly 1.0f and check one scaled case, since `adjustViewDpChange` and the dialog width depend on that equality. A quick check that the Han Yi typeface returned for a given weight matches the previous helper's would catch font regressions in the ad card and font-size screen.